The album detail screen still depends on helpers the rest of the app is moving away from. It uses the old app-local JSON helper and a logger from a stray package. Its nullable annotation and event-bus calls use short, unreadable names. It also calls the uninstalled-app callback under its old name. Sibling screens are being moved to the shared library JSON helper, the app's own logger, the readable EventBus API and the renamed callback. This screen needs the same treatment so the old helpers can be retired and the code stays consistent and readable. Behaviour must not change.

Today this activity registers itself with the event bus through `de.greenrobot.event.c.a().a(this)` while it is being created, just before `initViews()`. It unregisters in `onDestroy` through `c.a().d(this)`, right before `super.onDestroy()`. What those short names mean is unclear from the code alone. The comment says the `onEventMainThread` handlers depend on that pairing, so whatever I write has to register and unregister on the same bus instance. Using `EventBus.getDefault().register(this)` and `unregister(this)` at the same two points keeps that, and it matches what the maker and preview activities are moving to.

JSON goes through `cn.norvevik.liveapp.utils.JsonUtils` in three places. `onSaveInstanceState` serialises `album`. `onPostCreate` deserialises it, but only when the JSON string is non-empty, preferring the intent extra over the saved state. The template-selected event hands the template to `MakerActivity.start` as JSON. Other screens already call the library `GsonUtils` with `toJson(Object)`, `toJson(Object, Class)` and `fromJson(String, Class)`. I could keep `JsonUtils` as a thin forwarder, but that just keeps two names for one thing. Switching the call sites directly is what the neighbouring files do.

One edge case worth checking: `onSaveInstanceState` can run while `album` is still null. Whatever the old helper did with null, I should confirm `GsonUtils.toJson(null)` does something sensible before relying on it. The restore path already guards with `EmptyChecks.isStringNotEmpty`, so a missing or empty string still leaves `album` null, and `renderAlbum` then loads nothing. The `@z` on `onPostCreate`'s parameter becomes the standard `@Nullable`. The logger import moves to `cn.norvevik.liveapp.Logger`, the same class the other activities now import.

The uninstalled-app branch runs when the event is not visible and the app is an `UninstalledHandler`. It currently calls `onUninstalled`, and the other screens now call `onAppNotInstalled` under the same kind of condition. That means the interface and every implementer probably need the rename at the same time, or this file won't compile. I still need to search for remaining `onUninstalled` callers and for other users of `JsonUtils` before deleting it. The other branches, `execute` with the template or falling back to the album, stay as they are.

For tests, I want a save-and-restore round trip: an album serialised in `onSaveInstanceState` comes back equal through `onPostCreate` when the intent carries no extra. I want to check that a selected template reaches `MakerActivity` as JSON that parses back to the same template. I want to check that an invisible app that is an `UninstalledHandler` gets `onAppNotInstalled` rather than `execute`. Finally, after `onDestroy` the activity should no longer receive posted events, which confirms registration and unregistration still pair up.